When several course-category fragments of the same kind exist at once, tapping a course opens DirLoad with whichever version info was set most recently, not the one belonging to the tapped page. Each fragment should pass its own version info, so the right course directory loads.

OpenDirWin in D_fragment puts the static VerInfo into the "verInfo" extra. The field's own comment explains why that goes wrong: because it is static, every newInstance call overwrites it for all instances. So if two D_fragment pages are created, the first one's clicks carry the second one's value. The fragment's arguments already hold a per-instance "verInfo", and that is the value I want to send.

I will read getArguments().getString("verInfo") inside OpenDirWin. I won't make the field non-static, because a plain field would be lost when the system recreates the fragment, and arguments survive that. I'll leave the field itself alone for now and only correct its comment. getArguments() is probably never null here, since newInstance sets it, but that still needs a look. B_fragment and C_fragment share the same pattern and need the same fix. A test should create two instances with different verInfo values and check that each one's intent carries its own.